SkillActor's death handling is hard to follow. The constant passed to the hero's cooldown is named as if it were damage, although it is only a cooldown length. updateDead works through a redundant local alias of this and a scratch variable. A cast in the invalid-path log message adds nothing. Please make this code read clearly without changing what it does, matching the cleanup under way in the sibling actor classes.

Right now updateDead calls GameCanvas.hero.setCooldown with BASE_DAMAGE, which is 500. Nothing in updateDead uses that value as damage. It is simply how long the hero's cooldown lasts when this actor dies, so the name misleads anyone reading it. I'll rename it DEATH_COOLDOWN and leave the value at 500. Other files are getting the same kind of fix, for example Player2's idleAnim becoming cooldownTicks. The method also copies this into a local called boss and keeps an int i that only holds stats[11] long enough to add it to goldCollected and hero.gold. I'll drop both and read this.stats[11] directly in each addition. The behaviour stays the same: depth is set to 0, and then, when age > 0 and isAnimEnded(), gold is credited, energy rises by level << 2, low effects are cleared and finishDeath runs. WalkingActor and SpecialActor are being cleaned up the same way.

In setPath, the (int) cast on the byte idx inside string concatenation is pointless, because concatenating a byte already prints its numeric value. The logged text therefore stays identical. One thing to check is whether anything else in the file still refers to BASE_DAMAGE. A test should confirm three things on a dead actor. The hero's cooldown is set to 500. Gold goes up by stats[11] in both totals only once the animation has ended. Energy rises by four times the level.